The drawer scaffold lambda names its captured values in ways that do not match what they hold. A field called onDismiss holds a refresh callback, and the three t0_2 states are called selectedCalendarState, tagFilterState and locationFilterState when they actually hold the tag filter, the location filter and the search query. Readers follow the wrong value into the drawer sheet. The captured values should carry names that describe their contents, in line with the neighbouring drawer, list and import classes that are being renamed the same way. Runtime behaviour must not change.

ScaffoldContent is a composable lambda that takes fifteen values and, when the composer lets it run, hands all of them in order to DrawerSheetContent. That lambda is wrapped with key -393562861 and passed to g3_2.b with the 1572864 flag. Otherwise it calls composer.V(). The class does no logic of its own. Its field names are the only thing telling a reader what each slot means, and several of those names are wrong. The fourth slot is a callback named onDismiss, but it is a refresh. The three v0.t0_2 slots in the middle are named selectedCalendarState, tagFilterState and locationFilterState, yet they hold the tag filter, the location filter and the search query. So each name in that group is off by one. The last state is called expandedLocationsState but it holds the aliases state.

The cause is naming drift, not a logic fault. DrawerTabListContent receives the same kind of bundle with similarly misleading names, and it is getting calendars, tags, locations, refresh, tagFilter, locationFilter, searchQuery, expandedTagsState, aliases and defaultCalendar. I want ScaffoldContent to use the same vocabulary so a value can be followed by name from the scaffold down to the tab list. The new names are step, refresh, tagFilter, locationFilter, searchQuery, defaultCalendar, drawer and aliases.

I am only renaming fields and constructor parameters. I am not reordering anything. Both the constructor and the DrawerSheetContent call are positional, so changing the order would quietly swap states between slots, and a mix of v0.t0_2 values would still compile. Keeping the order fixed lets the compiler confirm the types while the meaning stays the same. The composable key and the 1572864 flag stay exactly as they are, so recomposition identity does not move.

One slot I treat with care is expandedTagsState. I keep the field under that name because that is the name the tab list uses. The constructor parameter feeding it, however, comes out named tasks, which is not a good description. I should check whether the callers really pass expanded-tag state there and then give the parameter a matching name. The field is what gets forwarded, so its name is the one that matters. I also notice that the tab list calls its v0.z0_2 value drawer and its r0.l1_2 value topBarState. Here the v0.z0_2 value becomes step and the r0.l1_2 value becomes drawer. I need to check how DrawerSheetContent maps these before I assume the two classes really agree on those two.

The fields are public, so anything that reads them by their old names needs updating. That means the code that builds ScaffoldContent and any place that reads fields like onDismiss or drawerState directly. I also expect DrawerSheetContent's own fields to need the same renaming so the chain reads the same end to end. I still need to look through all of these.

A test should pin down the wiring, not the names. With the drawer open, changing the tag filter state should change what the tag list shows. Changing the location filter state should affect only the location list, and typing into the search state should filter as it did before. Triggering the refresh callback should reach the same refresh action as before. If any two states had been swapped, one of these checks would catch it.